The spreadsheet table write executor still does its type checks in the old Java way. It tests with instanceof and then casts by hand right after, for the execution context, for column entries that may be JSONObject or Map, and for a columns value that may be a List or a JSONArray. This is noisy, and every check repeats the type. The code should use the modern Java style already being adopted in the sibling spreadsheet executors, with behavior unchanged.

Right now executeExisting checks whether input is an ExecutionContext and then declares a local context by casting inside the try. The column-parsing loop turns a JSONObject item into a map with toMap, then checks item against Map and casts it to Map<?, ?> before reading "field" and "header". The helper that normalizes the columns value returns the value cast to List<?>, or calls toList on a JSONArray, and otherwise throws "columns must be an array of {field, header} objects". Each of these is a test followed by a cast of the same variable, which is exactly what pattern matching for instanceof covers. The upsert executor is getting the same treatment for its context check, so I'll match it here.

I'll bind the pattern variables (context, jsonObject, map, list, jsonArray) directly in the conditions. For the context, the binding comes from a negated test followed by an early return, so it stays in scope after the if and inside the try. I am not touching the control flow, the null and JSONObject.NULL handling, the order of checks, or the error messages. The JSONObject-to-map step still reassigns item before the Map test, so converted items still go down the map branch. No new behavior needs testing. The existing tests for column parsing, including the JSONArray and non-array inputs, and for the invalid-context failure should pass unchanged.